The test helper that waits for the app to finish its work cannot be trusted on its own. In MyquestionsActivityTest, MyQuestionDetailTest and HitServiceRemindersTest, tests have to call a wrapper that runs it three times. The reason is that the last pass over the main looper can post more work or start another request, such as a reply handler that asks the server again, and one settle leaves that still running. A single call should wait until the app is truly quiet, so that every test can use it directly and no longer needs a repeat-count workaround.

Right now AppHost.settle idles the main looper in a loop while appThreadsBusy() reports work, up to a 20-second deadline, pausing between passes. After the loop it idles the looper once more. That final idle is where the trouble comes from. A message it runs can start a new background thread, and nothing waits for that thread. A pass can also leave new messages queued. MyquestionsActivityTest works around this with a package-private static settle() that calls AppHost.settle three times, and the other two tests import it statically. Three is a guess, not a guarantee.

I want to fix this in AppHost.settle itself rather than keep the wrapper or raise the repeat count. The loop should keep going while either app threads are busy or the main looper is not idle, as reported by shadowOf(Looper.getMainLooper()).isIdle(). The looper is then idled at the top of each iteration. The trailing idle goes away, because the loop only exits after a pass that leaves neither threads busy nor messages pending. Otherwise it exits when the deadline passes or pause() returns false. That way any thread started by the last pass is caught by the next check. I need to keep the deadline and pause() in the condition so that a looper that keeps re-posting cannot hang the test forever. I also update the doc comment to say that work posted or started by the last run is waited for too.

After that, the wrapper in MyquestionsActivityTest and its explanatory comment are removed. Every call site in the three test classes switches to AppHost.settle(), and the static imports of MyquestionsActivityTest.settle come out. The existing assertions should cover the change: the paging toast, refresh, delete success, the recharge dialogs' toasts and started URL, and the notification opening a detail screen. They should pass with a single settle, which shows that the chained requests now finish within one call.